Resource lookups across the app go through a hand-maintained `com.cyvabex.AppResources` holder with ad-hoc nested groups (DimenIds vs DimenRes, StringIds vs StringRes, and so on). The naming is inconsistent, and every new dimension, drawable, string or id has to be mirrored there by hand. I'd like the UI code, starting with the colour selector, the call float window, the call log fragment and the call control panel, to use the project's standard generated Android resource class instead.

`ColorSelector` currently pulls its dot radius and row size from `AppResources.DimenIds.color_palette_radius` and `color_selector_width`. It uses `AppResources.DrawableIds.doodle_select_color_border_shape` to mark the active dot, both when colours are set and on click. Other classes go through the same holder under different group names. `FloatWindow` uses DimenRes, LayoutIds, IdRes, ColorRes and StringRes. `CallsFragment` uses StringIds. So the same kind of resource is grouped differently depending on the caller, and the holder is one more thing to keep in sync with the XML. I'm replacing each reference with its `com.cyvabex.R` counterpart (R.dimen, R.drawable, R.layout, R.id, R.string, R.color) and swapping the import. Keeping AppResources and just unifying its group names would still leave a manual mirror. The generated class is always in sync.

Nothing in the logic changes. The row rounding, the `setImageResource(0)` clearing, the click matching and the colour indexing all stay as they are. The only risk is a name that exists in AppResources but has no identically named resource in R, or one that points at a different resource. The compiler catches the first case. The second needs a spot check. `R.id` values are not constant in library modules, but these comparisons are `if/else` chains, not `switch`, so that's fine. Once every caller across the remaining files is moved, AppResources can probably go. A quick UI check should confirm that the selected-colour border and the float window's margins and icon render as before.